Views and activities load drawables and dimensions through several different DrawableHelper classes that live in different packages and have slightly different method names. The expandable menu button should load its hover faces and button sizes through the shared resource helper that the rest of the UI is moving to, so that resource loading has one consistent entry point.

ExpandableMenuView's constructor currently calls static methods on DrawableHelper from the base utils package. It uses them to fetch the "game_player_hover" and "game_player_btn_hover_back" drawables and to read "game_player_min_btn_size" for both minButtonSize and buttonSize. Sibling classes such as MenuButtonsView, WebViewDialog and several activities are being moved to ResourceHelper.getInstance() from the base impl package. If this view stays on the old helper, it keeps a dependency on a class that is on its way out. I'll swap the import and route all four lookups through ResourceHelper.getInstance(), keeping the same resource names so behaviour does not change.

Both size fields still read the same min size key. That looks odd, but I'll leave it as it is rather than change behaviour here. I still need to check that ResourceHelper's getDrawable and getDimension return the same types that the fields expect, and that the singleton is initialised before this view is built. A test should confirm that the view constructs and that currentDrawable is the hover drawable.